In the Yijifu user-info screen, `select` takes a parameter named `i` that actually picks which query to run. The name says nothing about this, so readers have to decode the branches. The parameter should have a name that states its role, with behaviour left exactly as it is.

Right now `select(int i)` checks `i == 1` and `i == 2`. The first branch queries the real-name grade, if a stored `yijifuUserId` exists, and otherwise shows a toast. The second branch queries account info and sets `mType = 2`. Any other value does nothing. The Javadoc also talks about `i`. Naming the parameter `type` fits better, because it lines up with the `mType` field each branch sets and says what the number means. The same rename is going into the matching `select` methods of the withdrawals and real-name activities, so the screens stay consistent.

A set of named constants or an enum would be stricter. But that changes the signature and every caller, and the callers probably pass literal 1 and 2, which I still need to confirm. Renaming only the parameter keeps the change local and leaves behaviour alone. I also update the Javadoc so it refers to `type`. No test needs to change, because the requests, toasts and `mType` values stay the same.